When an existing sermon record is opened for editing, its album is matched by aid, but the selected album keeps only the aid and loses the other fields. Later code that reads the selected album, such as its name, sees blanks. The selected album should be the fully populated matched album.

In the loop over respData.getResult(), the first KTopicAlbum whose aid equals mySermonSheet.getAid() is treated as the match. Today that branch builds a fresh KTopicAlbum and copies only the aid into it. The album name goes only into albumNameTv. So selectedAlbum has a null name and is missing whatever other fields KTopicAlbum carries. Anything that reads selectedAlbum later, probably the save or upload path or a re-display, works with an incomplete object. Those readers still need a look.

The simplest fix is to assign the matched album itself to selectedAlbum. That is better than copying fields one by one, which would break whenever KTopicAlbum gains a field. The setAid call that stays is now redundant but harmless, since the aids are already equal. The label logic stays as it is. Aliasing the list element is probably fine if that list is not reused after this callback, but that should be checked. A test should confirm that after loading, selectedAlbum carries the matched album's name and other fields as well as the aid.